Zooming the print preview does nothing today. Choosing a view scale such as 200 % leaves the page drawn at the same size, because the report ignores the preview's display scale. The zoom should enlarge or shrink what the page panel draws, while real printing stays at 100 %. Without this, users cannot read detail in the preview.

In PrintDeal, setScalePre does nothing and getScalePre always returns 1, so the preview's scale never reaches the drawing. The paint path applies only the print scales scale, scaleX and scaleY. I will keep the value passed in a field, defaulting to 1, and return it from the getter. At the start of the page drawing, right after the page-0 cell setup and before the title-header translate, I scale g2 by it. So the title offset, the cells and the borders all grow together. At the end I undo it after undoing scaleX and scaleY, so the Graphics2D goes back to the caller unchanged. Scaling once at the entry point beats multiplying every coordinate. Because the default is 1, output is unchanged unless the preview sets the value. SingleTable has the same stub and needs the same fix.

The preview probably sets the scale on the shared model, so printing after a zoom must still come out at 100 %. I should check whether the preview resets the value before printing. The tests should zoom the preview to 200 % and check the first page's ink height doubles. They should then print and check the PDF page matches the 100 % height within a couple of pixels.